Transport002 still uses the old generator contract: the `generate`, `load` and `build` overrides, and `QonParameter` from the assessment engine package. The base generator API has moved to new lifecycle method names and to `Resource` for question parameters. Transport002 needs to follow along so it compiles and runs like its sibling Transport generators.

Transport002 extends PickOneGenerator and overrides three lifecycle steps. `generate` builds a payload string with the answer and distractors. `load` parses that payload with libGDX Json, assigns `answer` and `distractors`, and calls `setupStaticQon` with an empty `QonParameter` array. `build` creates a PickOneTemplate, sets its description from `getQonKey()`, and uses `getGeneratorName()` as an asset prefix. The generator base API has probably been renamed to `generateParams`, `applyParams` and `createTemplate`, and `setupStaticQon` now takes `Resource` from `app.resource`. Because the old methods carry `@Override`, they no longer match anything, so the class must be updated.

The fix is only a rename. I keep every method body as it is, swap the import, and pass an empty `Resource` array, since this question still has no parameters. Transport001 and Transport003 through 005 need the same edit. I should check that nothing else in the project still calls `generate`, `load` or `build` on these generators. A test should run generateParams, then applyParams, then createTemplate, and check that the answer is only ever 1 or 2.